In the news list screen, a failed pull-to-refresh leaves the page counter reset to 1 even though the list still shows the pages loaded earlier. The next "load more" then fetches the wrong page and the list gets duplicates or gaps. A failed refresh should leave paging where it was.

When the user pulls to refresh and no load is in flight, the listener sets `page = 1`, sets `refreshState` to REFRESH, and calls `loadData(false)`. If that request fails, the error handler's REFRESH branch only calls `finishRefresh(false)`. The existing items stay on screen, but `page` is now 1, so the next load-more asks for the page after 1 instead of the page after the last one loaded. I'm inferring that load-more advances from `page`; I still need to check that in `loadData` and the success path.

The fix is to save the current page in a new field, `pageBeforeRefresh`, just before resetting it, and put it back in the REFRESH error branch. The save sits inside the `!loading` guard, so a second pull can't overwrite it with 1. On success `page` stays at 1, which is correct. The INIT and MORE error branches stay as they are. A test should force a refresh failure after loading several pages, then trigger load-more and assert which page is requested.